When swagger.string-extensions is set in ordinary configuration as text like "team=sales, tier = gold", the vendor extensions are not built from it. The entries come through as plain strings, not extensions. Configured name=value strings should produce the matching string vendor extensions, with whitespace trimmed, so the property works from normal config files.

Right now, when the environment contains stringExtensionsKey, the method returns env.getProperty(stringExtensionsKey, List.class, extensions) as it is. A property written as a comma-separated string probably converts to a list of Strings, not StringVendorExtension objects. So the caller gets strings where it expects extensions, which probably fails further down. The existing test passes only because it puts actual StringVendorExtension objects into the settings. I'll keep the current rule that a configured value replaces the whole list, appId included, and convert each entry afterwards. Strings are split on the first "=" only, so a value that itself contains "=" stays whole. Name and value are trimmed to deal with "tier = gold". An entry with no "=" gets a null value. Anything that is not a String is cast as before, so lists of real objects keep working.

A custom converter registered on the environment would also work, but it is heavier than a small normalising loop in this method. The test should set the key to "team=sales, tier = gold" and expect "team=sales" and "tier=gold". This shows that splitting and trimming both happen.